The Modbus settings view models describe their registers with AddressProperties, but each screen names the same ideas differently. A toggle is isSwich in one place and writable, isEnabled, edit or isModeValue in others. Dropdown choices are selectOptions or binaryValue, and numeric limits are min/max or minValue/maxValue. The misspelled and inconsistent names make the screens hard to read and easy to get wrong. Every view model should use one consistent, correctly spelled set of parameter names, while each screen keeps behaving exactly as it does now.

In LVRTVm the config map passes isSwich = true for 44211 and 44216, and selectOptions for the low-mode, low-detection and recovery option lists on 44212, 44213, 44225 and 44229. Sibling view models express the same concepts with other names. ZeroPowerVm and UnderVoltageVm use writable, ISOVm uses isEnabled, PLCVm uses edit, and OverVoltageVm uses isModeValue. Ranges appear as min/max in some files and minValue/maxValue in others. OverFrequencyVm already uses isSwitch for 43398, so that spelling is the obvious one to settle on.

I'm standardizing on isSwitch for toggles, options for choice lists and minRange/maxRange for named bounds. This is a rename, not a rework, so I'm adjusting AddressProperties' parameter names rather than adding aliases. Keeping the old names would leave the confusion in place. Positional arguments like the "0", "95" pairs in LVRTVm stay as they are. That only holds if the range parameters keep their position right after the string resource, so I need to check the declaration for that. Register spec strings such as "44211,20" must not change, because the comments elsewhere note they are shared with the read and write calls.

Other call sites I can't see also need updating, and the compiler will flag them once the old names are gone. UnderFrequencyVm passes showSwitch = true on 43464, which probably should become isSwitch too, but I still need to check that. A test should confirm that switch and option registers in LVRTVm still render as switches and selectors with the same option lists. It should also confirm the numeric bounds are unchanged.